When the search API returns something that is not valid JSON, such as an empty 204 body for a bounding-box search, the parsing error escapes the result. Callers should instead get an ApiResult that carries a parsing exception, the same way they already get other API failures.

Right now ResponseConverter maps the HTTP result into an ApiResult. Inside that mapping it catches only GalteviaException and wraps it as the result's exception alongside the time data. A JSONException thrown while parsing the body is not caught there. It probably escapes to onErrorReturn, which checks for GalteviaException and so treats it as something else. That means a body that is empty or not JSON never produces a clean result with a parsing error attached. I will add a second catch for JSONException in the same place. It keeps result.getApiTimeData() and wraps the cause in GalteviaJSONParsingException with the code "JA-03". I am not relying on onErrorReturn, because catching here keeps the time data and the behaviour matches the existing GalteviaException branch.

The test should have the server answer the bounding-box search with a 204 and an empty body. It then asserts that the blocking result's exception is a GalteviaJSONParsingException.